The two click callbacks in ComposeLambdaSupplier, onPrimary and onSecondary, are typed with the unclear name Rj.a_2 rather than as plain no-argument Kotlin functions. Callers and readers cannot tell what to pass. The callbacks, including the constructor parameters, should use the standard function type, as the neighbouring composable lambda classes now do.

ComposeLambdaSupplier holds a Modifier, the enabled and selected booleans, two callbacks, and the flags and changed ints. It forwards them when Rj.p_2's invoke runs and returns Dj.A_2.a. The callbacks are stored and taken in the constructor as Rj.a_2. Elsewhere the same kind of callback is being retyped to kotlin.jvm.functions.Function0, for example onClick in RetryButtonContent and UserInfoCardUpdater, and loadingContent and errorContent in ContentLambda. This class is one of the remaining Rj.a_2 holdouts. Modifier is already the real type here, so only the two callback types need to change.

I am changing the field types and the constructor signature together and spelling out the fully qualified Function0, which matches how the other classes do it. I am leaving Rj.p_2 and Dj.A_2 alone for now. Anything that constructs this class with Rj.a_2 values still needs a look, and so does whatever the invoke body calls with onPrimary and onSecondary, since those targets must accept Function0. A test should build the supplier from plain Kotlin lambdas and check that each callback fires from the matching action.